When a shop owner is offline and adds a fee to a large online order, the order total saved on the device ends up different from the old total plus the fee. For an order worth tens of millions of naira, the stored total drifts by a few units. Adding a fee offline should raise the saved total by exactly the fee, and the order should stay queued to sync when the device is back online. A wrong total here is the figure the owner sees and the figure that later reaches the server.

Offline, adding a fee from the order detail does not reach the backend. The app applies the fee to the commerce order cached in the local database, stores the new total as a string, and marks the order pending update so it syncs later. For ordinary totals this looks right. For large totals the saved figure is off by a little. That is probably because somewhere on this path the total is parsed or added in single precision, or formatted in a way that loses digits. Single precision cannot hold every whole number once values run into the tens of millions, so an odd total like 20000001 gets rounded before the fee is even added.

I want to keep the existing offline flow: local update, pending flag, later sync. I only want the arithmetic done without loss. That means parsing the stored string total at full precision, adding the fee, and writing back a plain decimal string that parses to the exact sum. I'd rather not have the offline branch go through the server's response shape or reuse display formatting. Grouping separators or rounding meant for the screen should never reach the stored value. I still need to check the online path and any other local total edits, such as discounts and shipping, for the same narrowing. The fix probably belongs in one shared helper rather than in this one call site.

The test has to reproduce a realistic path, not just poke the DAO. It creates a product priced at 20000001, places a shop order for one unit, and pulls orders into the cache through fetchCommerceOrders. It then opens the online orders screen and taps the "Bola Ade" row. Only after the Add Fee control appears does it switch offline, setting the manual-offline preference to true and the online flag to false, as the settings switch does. It types 500 into the fee sheet and presses Done. The fee travels back through ResultActivity, so the test has to start that activity with the intent it was given and feed its result back to the orders screen.

The test then waits until the first cached order reports isPendingUpdate, which proves the offline branch ran. It asserts the stored total parses to exactly 20000501.0 with zero tolerance. That price is chosen because it is odd and above the range where single precision keeps every integer, so any lossy step fails the assertion instead of hiding in rounding.